When checking for the newest camera firmware version fails, the upgrade screen only drops the loading indicator. The user gets no message and no version details. When the upgrade request itself fails, nothing happens at all. The progress dialog stays up, the upgrade button stays disabled, and a running timer keeps going, even after the screen is closed. Failures should be reported clearly, and the screen should return to a usable state.

Right now the version-check callback's onError only calls dismissLoading(1). The screen is left without any version information and without feedback. I'll show the fail_to_get_newest_version message and call setVersionData with the known currentVersion, empty strings for the new version and message, and needUpdate false. That way the current version is still displayed and no upgrade is offered. The upgrade request's onError is empty today. Meanwhile a Timer is created after the request, and a progress dialog and a disabled btnUpgrade probably stay up. On failure I'll post to the UI thread through doInUI and undo all of that: cancel and null the timer, dismiss mProgressDialog with dismissAllowingStateLoss (because the activity may already be past saving state), re-enable the button, and show failed_to_update_device.

The timer is also never cancelled when the activity goes away. I'll add an onDestroy that cancels it before calling super. Null checks matter in every path, since an error can arrive before or after the timer exists. A test should simulate both errors and check the messages, the button state, the dialog dismissal, and that the timer stops. It should also check that destroying the screen mid-upgrade leaves no timer running.